The hand-maintained serializers for the e-sign and email-upload models use local names that say the wrong thing. In the write path, the flag that decides whether a field gets encoded is called encodeDefaults, though it is true whenever the value is non-null, not only when defaults are requested. In the read path, the bitmask of fields that were present is called _version, which suggests a schema version. Readers then misread the null-handling and required-field logic. The names should describe what the values actually mean, with behaviour left exactly as it is.

In ESignReadDetails.writeSelf, each nullable field sets a boolean when shouldEncodeElementDefault returns true for its index or the field is non-null. Only then does it call encodeNullableSerializableElement. That boolean is named encodeDefaults, but it really means "write this field". In the deserializer, the int handed to the constructor's first argument is called _version. It is either fixed at 3 when decodeSequentially() is true, or it takes the seen byte built up in the element loop. So it is a presence mask, not a version. The comments already say "mask", and the code contradicts them.

I'm renaming encodeDefaults to writeField and _version to seenMask. I'm not restructuring, for example by inlining the condition straight into the if. These serializers all share one shape, and keeping it lets the sibling classes (EmailUploadRequestBody, ESignData, EmailUploadData) be renamed the same way and stay easy to compare. The rename is purely local. Nothing outside the method sees these names, and writeField still gets reset to false before every field, so evaluation order and side effects don't change. The same rename has to go into the sibling serializers and into the other model serializers built on this pattern. I need to check those by hand so no stray _version stays next to a seenMask.

Because behaviour shouldn't change, round-trip tests are what pin it down. A null documentId should be left out unless defaults are requested. Decoding with only readAt present should give documentId as null. Sequential decoding should fill both fields.